The comments in ShopScreen, the screen that pages through the five homes, still use names the code no longer has. They talk about selectedMode and "modes", lastBlinkTime, blinkOffset, scrollOffset and tabRects, while the fields are selectedHouse, lastSideArrowTime, sideArrowOffset, scrollArrowOffset and houseRects. Anyone reading the class has to guess which comment refers to which field, and a search for the real names misses the explanations. The comments should use the current names and talk about houses, as the code does. Behaviour must not change.

The class keeps the chosen home in a static int, selectedHouse. It wraps through 0..4 on the left and right keys and indexes houseDetailLines, houseRects, PropertyShopScreen.propertyDescriptions and MainScreen.homeFlags. Two timers drive the animation. lastSideArrowTime flips sideArrowOffset between 0 and 8 every 200 ms. lastScrollArrowTime bobs scrollArrowOffset by 3 px every 100 ms. onPointerPressed2 builds its tap boxes from sideArrowOffset so they follow the drawn arrows. The code itself is consistent. The prose around it is not.

The class doc and the houseDetailLines doc say "selectedMode" and "mode". The update comments name lastBlinkTime and a scrollOffset that the scroll keys supposedly reset, but the keys actually zero scrollArrowOffset. The wrap comment cites tabRects instead of houseRects. The pointer comment says blinkOffset. The paint comments speak of "mode" where the index is the selected house. The fields were probably renamed at some point and the comments were not updated. Each stale name now points a reader at something that does not exist.

The fix is to edit comments only and bring each one in line with the identifier it describes. I considered going the other way and renaming the fields back to the older vocabulary, but that is wrong. The newer names say what the values are. sideArrowOffset is a sliding offset, not a blink. Other screens in the project use the same vocabulary: StoreScreen already has lastSideArrowTime, sideArrowOffset and scrollArrowOffset. So the comments follow the code. Where a comment states a number I keep it unchanged: 8 px, 200 ms, 100 ms, 3 px, box x of 11 and 213, the 0..4 wrap. I only check that the renamed identifier is the one those numbers belong to. I also re-wrap the longer lines so they stay within the existing width.

I keep the houseDetailLines remark that scrollIndex is not reset when the house changes. It describes how the code behaves now, and it warns that all entries must have the same length, which is useful to a reader. Swapping "mode" for "house" there changes no meaning. The comment about propertyDescriptions needing one entry per house also stays. It indexes by a local index rather than selectedHouse directly, and I leave that wording alone except for the noun.

The same cleanup belongs in the sibling screens that share these patterns. StoreScreen's Chinese field comments still say 闪烁 (blink), and its other comments say scrollShift, buyRect and scrollOffset. TitleScreen's comments mention menuFrame, lastBlinkTime and "button pair" where the code uses roleFrame and lastRoleFrameTime. SongShopScreen's comments refer to songRects, titleRects and "cover", and its field notes call the arrow and mark fields price and status icons or up/down arrows. I fix each against its own fields. Other screens probably carry similar leftovers and still need a look.

No logic, constant or signature changes, so behaviour is identical. The useful checks are that the project still compiles, and that a search for selectedMode, blinkOffset, lastBlinkTime, scrollOffset and tabRects in ShopScreen finds nothing. Any existing test that covers house wrap-around, scroll clamping or tap boxes should pass unchanged. If one were added, it should assert that sideArrowOffset only takes the values 0 and 8, and that the left tap box moves by exactly that offset. That is the relationship the corrected pointer comment now describes by its real name.